The Glide request-manager type in app.faq.binding is being renamed from GlideRequestManager to GlideRequests, the name Glide's generated API conventionally uses and the one getGlideRequests() already implies. Every caller, UserPostsFragment's PostAdapter included, must refer to the new name so the project builds.

UserPostsFragment imports app.faq.binding.GlideRequestManager, and its inner PostAdapter takes a requestManager of that type. The type is being renamed to GlideRequests in app.faq.binding, and once it is, this import no longer resolves and the fragment fails to compile. The accessors are already named getGlideRequests() and glide(), so the new name also brings the type in line with them.

I keep this to a rename: the import and PostAdapter's constructor parameter type change, while the parameter keeps its name and nothing about how it is used changes. A typealias for the old name would also compile, but two names for one type invite drift. Every other user has to move in the same change. That covers the comment image picker dialog, the consultation adapters and detail dialog, NavigationAdapter, LabDetailFragment2, FormActionListener, AllGroupsActivity, and the explicit cast on the result of Glide.with. A full build is the real test. A final search for GlideRequestManager should turn up no leftovers, although local parameter names like glideRequestManager can stay.